Tapping a bottom tab in the main screen does not reliably bring up the matching page. The tab handler looks at the wrong half of the posted tab event, so it can show the wrong page or stay put. The event-bus calls here also use short, unclear names that make the code hard to read. Tabs should switch to the tapped page, and the event-bus code should be readable.

MainActivity registers with the bus through `c.a().a(this)` and unregisters through `c.a().c(this)`. It posts `SidaoEvent` after the user fetch with `c.a().d(...)`, and it marks the tab handler `@j`. Those names say nothing about what they do, and the neighbouring fragments are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`. I'll switch this file to the same names so the lifecycle pairing in `initEvents` and `releaseResources` is obvious.

The real defect is in `onTabSelected`. It switches on `event.first`, but BaseBottomTabView puts the tab index in `event.second`. So the selected fragment depends on whatever sits in `first`, not on the tapped tab. I'll read `second` in the subscriber rather than change the poster. Other subscribers of `IntegerPairEvent` probably expect the current layout, and that still needs a check. The 0–3 mapping (MainFragment, TrainFragment, OrderTabFragment, MyFragment) stays, and any other value still leaves the screen as it is. I'll update the comment so it names `second`.

A test should post a pair whose `second` is 2 and whose `first` is something else, and expect OrderTabFragment. Out-of-range values should change nothing. After release, events should no longer be delivered.